The add/edit entry screen has grown too large to work in. The photo workbench, the cup voucher card, the media source sheet and the sticker cropper all depend on the same sticker, cutout and OCR state, so none of them can move into its own file. I'd like that shared state to have a single owner on the screen, so each section can live in its own file and read or write the same values. The logic that fills the form from a recognised sticker should also be callable from any of these sections. Nothing the user sees should change.

AddEditEntryScreen already keeps several `remember`ed holders near the top for the cutout pipeline: pending auto-cutout ids, the manual cutout job, the cutting draft id, the serial auto-cutout job, the active auto-cutout id, the badge job and the rerecognize job. The sticker and photo flows need more than that: which source sheet is open, the preview mode, the cropper's options, initial file name and fallback flag, the raw pickup source file, the pending OCR suggestion, several in-progress booleans, the refine sweep tick, and the id sets that track manual toggles, attempted auto cutouts and manual categorisation. The workbench, voucher card, source sheet and cropper all read and write this state, so it probably sits tangled inside the body of this one composable, and that is what stops them being split out.

My plan is to declare all of these holders once, next to the existing cutout state at the screen root, with a short comment naming the four consumers. Each extracted composable or helper then receives the `MutableState` it needs. I considered a dedicated state-holder class or moving this into ZhengdianViewModel. The ViewModel is the wrong home because most of it is transient UI state: sheets, cropper options, spinners, stage size and reveal timestamps. A holder class would be neater, but it means a bigger rewrite of every call site at once. Passing the individual states keeps the code close to what it is today and lets each section move out on its own.

The sticker merge logic is the first piece I want to pull out. It takes the current pickup code, brand, mode, spec, title and store together with their user-edited flags. It asks RecropOcrMerger for a plan, writes the direct values, clears stickerScanNotice, and keeps the plan as the suggestion only when it has suggestions. It also sets recropSuggestionFromRerecognize only when the call came from a re-recognize and the plan has suggestions. Because it takes plain MutableStates, it can live beside the screen and be called from the cropper flow or the re-recognize flow. That is why the screen needs RecropOcrDiffPlan and CutoutPhotoOutcome in scope, since the suggestion and the precomputed demo cutout are typed by them. It also needs IntSize for the quick cover stage size.

A few details need care. The id sets that are only used for bookkeeping (manual toggles, attempted auto cutouts, manual categorisation) stay plain `mutableSetOf` so that changing them does not cause recomposition. settledCutoutBadgeIds has to be a `mutableStateListOf` because the badges render from it. Everything is `remember`, not `rememberSaveable`, so none of this survives a configuration change. That should match how this state behaves today, but I'll confirm it. I also need to check that the initial sticker analysis flags keep their one-shot meaning once they are owned at the root.

MediaSourcePurpose is private to its file, and the root now holds a `MutableState` of it that gets passed across files. It has to become internal. Any other private types these sections share probably need the same change, which I'll check as I split the sections out.

Tests should cover the merge helper directly. Unedited fields should take the recognised values. An edited field whose value differs should keep its value and produce a suggestion. stickerScanNotice should always be cleared. The suggestion should be null when the plan has no suggestions. The rerecognize flag should be true only when both conditions hold. On the UI side, a quick check that cropping a sticker still fills the form and shows suggestions would confirm that behaviour has not changed.